After a user taps the rate button and is sent to the app's store page, the rating prompt keeps showing up on later launches once the launch or days threshold is reached again. Someone who has already rated should not be asked again, the same as someone who picked "never ask".

Right now app_launched counts launches and shows the dialog once 7 launches or 3 days since first launch are reached, unless the "dontshowagain" preference is true. The rate button's click handler opens the market URI for APP_PNAME and dismisses the dialog, but it never saves that flag, even though it logs "dont show again set it to true". Only the "never" button sets it. So a user who rated gets prompted again later. The fix is to save "dontshowagain" as true in the rate handler, right after starting the store activity. I'm reusing the existing flag rather than adding a separate "rated" flag, because app_launched already checks this flag first and a second flag would need its own check there.

The comments on app_launched and on both handlers have to be updated, since they currently say the rate button leaves the flag unset and only "never" stops prompts. The existing test that taps rate should now assert the preference is true. It then has to reset the preference to false before going on to check later prompting with launch_count and date_firstlaunch.